When I measure from a sphere to a point with the sphere-point tool, the dimension result is placed at the sphere's centre. Its distance label is therefore drawn beside the sphere's centre, not beside the point being measured. That reads wrong, and it is easy to misread when several spheres are close together. The result should be centred at the measured point, so the distance shows up next to that point and nothing is written beside the sphere's centre. The measured value must not change: it is still the distance from the sphere's surface to the point.

Today `RouteResult.compute(sphere, target)` takes the sphere's centre and the target's position. It builds a new `RouteResult`, calls `setCenter` with the sphere's centre, and sets the radius to the absolute difference between the centre-to-point distance and the sphere's radius. The overlay probably draws the label beside a result's centre, which is why the text lands next to the sphere. The radius, the distance from the surface to the point, is already correct. Only the anchor is wrong.

The smallest fix is to centre the result on the point and leave the radius computation alone. I could instead keep the sphere's centre and teach the overlay to offset the label toward the point. That would add a special case to drawing code for one kind of result, while the model would still claim the wrong centre. So I change the centre and update the Javadoc to say the result is centred at the point it measures. The `Math.abs` already covers a point inside the sphere. The label text and `computeRadius(false)` should come out exactly as before.

The existing test asserts that `getStart()` of the dimension is at zero distance from `centre`. I need to check what `getStart` returns once the centre moves, and whether that assertion still holds as written. The radius and label-text assertions should not need to change.

The test should pin down where the label is drawn. I will count non-black overlay pixels in a 50 by 20 px box just above y 300. Beside the point, starting at x 530, the count should be above 20. Beside the sphere, starting at x 310, it should be zero. Both boxes use the same loop, so I will pull that loop into a small helper that takes the left edge.

I will also move the second sphere and the click on it from x 700 to x 520. That probably keeps the point and the box right of it comfortably on the canvas, while the click still meets the far side of that sphere. The comments in the test need to follow the new coordinates.